The group product widget crashes while rendering when the widget it is given has an empty list of children to show as one widget. Instead of crashing, it should skip the product-item section in that case, so one malformed or empty widget response cannot take down the screen.

Right now the render path in NdnGroupProductWidget reads getChildrenListToShowAsOneWidget().get(0).getItems() and checks that its size is above zero. It never checks whether the children list has any entries. When the backend sends a group widget with no children, get(0) throws IndexOutOfBoundsException and the view crashes. The simplest fix is to guard the existing condition: first check that the children list size is above zero, then check that the first child's items are non-empty. Java's short-circuit && makes the get(0) call unreachable for an empty list. When either check fails, the block that builds widgetItemImages and decides shouldDisplayAddToBag is skipped. That is the same path an empty first child already takes.

I'm not adding a null check on the list itself. The old code would already crash on null, and I don't know whether it can ever be null, so that probably needs a separate look. Earlier code in this method may also touch the children list, so that needs checking too. A test should render a widget with an empty children list and assert there is no exception and no product items. A second test should confirm a populated first child still renders its items.